When I stop a running migration that has failed files and a retry count above zero, the task still starts a retry pass once the producers and consumers finish. That restarts work I asked to stop. A stopped task should end without retrying.

After countDownLatch.await(), the task schedules TaskTimer.scheduleRetryTask() whenever getRetryCount() is above zero. It never checks whether a stop was requested. I will add isRunning() to that condition. That way a stopped run does not schedule a retry at all, which is cleaner than letting RetryFailedTask start and then cancel itself. isRunning() probably reflects the progress flag that getAndSetStopFlag clears, but that flag is unreliable today. The check reads the first row through the task's own connection, which sees the task's own rows with stopFlag 0, and it runs after the commit has overwritten the request.

So Operations also has to change. It should read id 1 through a separate connection, and it should do so before the timer commits. The retry pass also needs a producer, so RetryFailedTask queues RePutFailDBFiles. A stop that lands after the latch but before the retry fires still needs a look. Tests should cover three cases. An external stopFlag of 1 with retries enabled must schedule no retry. A normal run with failures must still retry and re-put those files. A retry count of zero must never retry.